The headlines list has three problems. Tapping an entry that has no image crashes the app, because the detail view is opened with the entry's first image, which does not exist. When a headlines request fails during load-more, the load-more spinner keeps spinning forever, though the pull-to-refresh spinner does stop. Entries shown in the multi-image layouts repeat the first picture in every slot instead of showing their second and third images. All three should work: no crash on imageless entries, both spinners stopped on error, and each slot showing its own image.

Today the item click handler skips position 0, which is the banner header, and uses position-1 to index mList. It passes getStrCtHeadLineImg().get(0).getStrImgloc() to WebViewFragment.newInstanceGet. The comment says the entry is "expected" to have an image, but nothing enforces that. The adapter's own else branch checks getStrCtHeadLineImg().size()==0, so the data clearly can have empty image lists. Tapping such a row throws an out-of-bounds exception. The fix is to check isEmpty() and pass an empty string in that case. Someone still needs to confirm that WebViewFragment handles an empty image location. It is probably used only for sharing or a thumbnail, but I'm not sure.

I could skip the click for imageless entries or pass null instead. Skipping would stop users from reading those articles, which is wrong. An empty string is less likely than null to trip string handling further down. I'll update the comment so it describes the new contract.

In onError, the callback dismisses SVProgressHUD and stops refresh only when refresh_layout.isRefreshing(). A failed load-more is never reset, so the loading footer stays up and probably blocks further load-more attempts. I'll add the mirror check: if isLoadMore(), call setLoading(false). I'll keep the same guarded style as the refresh line instead of resetting both flags unconditionally. The success path probably already resets loading somewhere, but I should check that separately.

In the adapter, the two-image and three-image branches call get(0) for every ImageView: iv_type2_icon1, icon2 and icon3. That is a copy-paste slip. icon2 should use get(1) and icon3 should use get(2). One catch: this makes the code depend on the list really holding that many images. I need to check the conditions that pick each branch. They are not in the lines I'm changing. If the three-image branch is entered with, say, more than two images, get(2) is safe. If the conditions are loose, indexing past the end would now crash where it used to silently repeat an image. I'll confirm the conditions match the counts before relying on these indices.

Tests should cover three things. First, clicking a row whose image list is empty opens the web view with an empty image argument and does not crash. Second, an onError during load-more leaves isLoadMore() false, and during refresh leaves isRefreshing() false. Third, binding an entry with two or three distinct images loads each URL into its own slot, in order.